The Robolectric tests each log in and call the stub server through their own helpers. Some use Feed.login and Feed.post, some use TestLogin with TypeToken-wrapped responses, and the settings tests use SettingsSupport. Some of these take a password and some do not, and each parses responses its own way. The wanted outcome is one shared way to log in by phone number and to post form fields to the stub server, used by every test. That way a change to the login flow or the server contract is made in one place.

In this play-actions test, setUp logs in as user 4 through Feed.login. The video lookup, the check that nothing else got liked, and the follow check all go through Feed.post, which returns a JsonObject the test reads "data" from. Other test classes do the same thing through TestLogin.post with a TypeToken of MyBaseResponse and a URL-encoded body, or through SettingsSupport. That is three helpers for one job. TestSupport already owns freshServer, waitUntil and texts, and LaunchTest already calls TestSupport.logIn with a phone and a password. So I'm making TestSupport the single home, with logIn(phone) and post(path, key, value...) returning the parsed JsonObject, plus tap. The password argument goes away because every account uses the same one.

Here the change is mechanical. The Feed.login and Feed.post calls become TestSupport.logIn and TestSupport.post with the same paths and keys. Feed.await, Feed.later and Feed.toast stay on Feed because they concern the feed UI, not the server. The call shape and the JsonObject return should match Feed.post so the assertions can stay as they are. I still need to update PlayerFeedTest, CommentsTest, HeardTest (parse with Gson into FMListBean), MessagesTest, LaunchTest, and the settings tests, and then see whether Feed.login and Feed.post, TestLogin and SettingsSupport can be deleted. The tests themselves pin the behaviour: only the page on screen acts, so nothing else gets liked, and like and follow state still round-trip through the server.